The first time someone opens an OTP screen, the app should explain that codes can be copied and warn about it before copying is turned on. After that, tapping the code should put exactly the shown code on the clipboard. The explanation must appear only on that first screen, never on later ones. The OTP screen now opens this explanation as well as the PIN screen, and the existing OTP tests assume the PIN screen is the only thing started. They need to keep working, and this whole flow needs a test that pins it down end to end.

OtpActivity now checks the prefs_copy_otp_info_displayed preference when it is first created. If the flag is not set, it starts CopyOtpPopupActivity before it installs its first fragment. In OtpCodeTest, answerPin takes the first intent that getNextStartedActivity hands back and treats it as the PIN screen. Robolectric gives each test fresh shared preferences, so in every test the first OTP screen opens the popup. That means answerPin would probably grab the popup intent and feed the PIN hash to the wrong request. The PIN screen's result would never arrive, and the existing tests would stall or fail.

The smallest fix is to make answerPin pass over anything that is not PinActivity. I add the class-name check to the condition it already waits on, so the loop keeps pulling started intents until it gets the PIN one. Any popup intent pulled on the way is simply dropped. That is fine, because the tests that use answerPin do not care about the popup. I could instead set the preference before each test so the popup never opens. But that would hide the new behaviour, and the tests would no longer run the real first-launch path.

The new test does need the popup intent, so dropping it is not an option there. I write a helper, startedUntilPin, that drains every started intent into a map keyed by component class name and stops once the PinActivity one is present. I key by class name rather than by position because I don't want the test to depend on whether the popup or the PIN request is started first. The activity starts the popup in onCreate, but the PIN request probably comes from the fragment, and that ordering is not something I want to pin down.

In the test, I add an app through the existing AddApplicationTest helpers, pass the add result back to MainActivity, and build the OtpActivity it launches. I take the popup intent out of the map, build the popup, and press enableCopyButton. That should bring up the warning dialog, which I reach through ShadowDialog.getLatestDialog, and I press btnAccept. After idling the main looper, the popup should be finishing. The comment in OtpActivity says the popup marks itself displayed, so accepting the warning should be what sets the flag. I still need to confirm in CopyOtpPopupActivity where exactly the flag is written.

Next I answer the collected PIN intent. I then call answerPin again, because I expect the screen to ask for the PIN a second time before it shows a code; I should check this against the flow the other tests in this file follow. I read the shown code, click rlCopyCode, and assert that the primary clip on the ClipboardManager holds exactly that text. Comparing with the code actually on screen, rather than a recomputed value, keeps the check about copying and not about OTP generation.

The last part checks "first screen only". I open a second OtpActivity with the GENERATE action and the stored serial as EXTRA_APP_DATA, in the same test so the preferences carry over. Then I assert that the only thing it starts is the PIN screen. Using startedUntilPin here and comparing the key set to a singleton of PinActivity catches a second popup, whatever order it would be started in. The new imports are CopyOtpPopupActivity, PinActivity and U2FAppActivity.